The checkout tests' sample bill B900 now totals 112.00 instead of 108.00, but the card-pay test still expects 108.00. It should check that the full new total is sent to the card terminal and recorded as the card payment, so it keeps guarding this flow.

Today the card-pay test confirms the amount on the input screen and returns to the desk. It waits for exactly one terminal request and asserts that its AMOUNT is 10800, which is in cents. After settling and reaching PaySuccessActivity, it checks that the first paymentlist entry of B900 has pmid 12 and price 108.0. The sibling tests now treat the bill as 112.00: the desk opens only once the bill shows "112", cash and scan pay expect 112.0 or 11200, and member stored value is capped at 112.00. So the shared bill has probably grown, and this test would fail on stale numbers.

I keep the exact assertions rather than loosening them. The point of the test is that the whole amount due goes to the terminal and lands in the bill. The two values use different units, so both have to move together: 11200 cents in the terminal request and 112.0 yuan for the recorded price. The pmid check stays as it is.